ChatActivity's onActivityResult and the media-sending code pass bare numbers where named values belong. AppStorage.getFilePath is given 0 as the storage type when it saves video thumbnails and compressed images, and the billing result is matched on the literal 10001. A reader cannot tell what these numbers mean, and they can drift out of step with the values they stand for. The code should read in terms of the named storage type and the payment request code. The behaviour should stay exactly as it is.

In ChatActivity's result handling there are three file paths built through AppStorage.getFilePath with a first argument of 0: two video thumbnail paths named "thumb_" plus the current time plus ".jpg", and the destination for a compressed image named from IdGenerator.newId(). The 0 is probably the image storage type. Nothing at the call site says so, and if AppStorage ever renumbers its types these calls would quietly write to the wrong place. The billing branch has the same problem. It switches on case 10001, and that has to match whatever request code PayManager starts its purchase flow with.

I'll use AppStorage.TYPE_IMAGE and PayManager.REQUEST_CODE, so each value sits next to the code that owns it. I also want to confirm that TYPE_IMAGE really equals 0 and REQUEST_CODE really equals 10001. Otherwise this would change which folder thumbnails go to, or which results reach the billing helper. REQUEST_CODE has to be a compile-time constant, or it can't be used as a switch label. I'll also check that it doesn't clash with another case in the same switch.

The branch logic stays as it is. The PayManager getPayHandler() check and the comment about when super is called are left alone. The same cleanup is happening elsewhere, for example the SMS event type in MobileNumFragment and setResult(RESULT_OK) in CountryCodeActivity. A test should check that thumbnails and compressed images still resolve to the same paths as before, and that a result with the payment request code still reaches the billing helper.